In the renter management list, typing a cost into a row's cost field can also change the cost of other renters. This happens after scrolling, once rows have been recycled. Each edit should update only the renter currently shown in that row, so the amounts stay correct.

On each bind of this item type, the adapter adds a new TextWatcher to renterCostEd and never removes the old ones. A recycled row therefore builds up several watchers. Each of them still holds the bean from the bind that created it. When the user types, every one of them runs: each writes to its own stale bean and may call selectListener?.onSelect for it. The fix is to keep the current watcher in the EditText's tag. In the next bind, just before adding the new watcher, I read that tag back, call removeTextChangedListener with it, then add the new watcher and store it in the tag.

Using the tag keeps the fix inside the bind code, with no change to the view holder. I need to check that nothing else in the project uses renterCostEd.tag, because that would clash. Anything that sets the text in this bind before the new watcher is added is not caught by it, which is what we want. A test should bind one row to two beans in turn, type a value, and confirm that only the second bean changes and onSelect runs once.